The withdraw module still calls ModuleRegistrar.registerFactory directly for each of its step view models. The activity-view-state, optimism-migration and settings modules are moving to a shared set of registration call forms, so this file is now the odd one out. I want the withdraw module to register its step view models the same way those modules do. Each step should still get a factory for LocalStateViewModel in the root scope under its own qualifier. Behaviour must not change; only the call form should line up with the rest of the DI code.

Today WithdrawModule builds a BeanDefinition for each withdraw step and hands it to ModuleRegistrar.registerFactory. Each definition uses rootScopeQualifier taken from ScopeRegistry, the LocalStateViewModel class and that step's qualifier. Apart from the step key and the factory object, every call passes the same things: the module twice and the fixed "module" and "factory" labels. The last step has no ready key, so its qualifier comes from named(). The other module files are switching to the register entry point from app.di.callforms, so registerFactory here becomes an outlier.

My plan is to import register from app.di.callforms and switch each ModuleRegistrar.registerFactory call to ModuleRegistrar.register. The BeanDefinition and the trailing arguments stay exactly as they are. The other files also replace ScopeRegistry.rootScopeQualifier with RootQualifier.rootKey and named with QualifierFactory.named. Those accessors just return the same Koin values, so I leave them alone here and keep this change to the call form only.

Several points still need a check. The imported register has to accept this exact argument shape (definition, module, module, "module", "factory") and route to the same factory registration. If ModuleRegistrar already has a member called register, Kotlin picks the member over the extension, and that member may behave differently. It also matters that every call in the file is switched, including the one with no blank line before it and the named()-qualified one, so the file does not end up mixing both forms. A test should resolve LocalStateViewModel under each withdraw step qualifier from the root scope. It should check that two lookups give distinct instances, which shows the Factory kind is kept, and that the step built from qualifierName is still found.